The log viewer screen, like other screens in the gui package, still takes its layout, view ids, menu strings, icons and error message id from the separate app.resources2 constant classes (LayoutRes, IdRes, StringRes, DrawableRes). We want it to use the app's own generated resource class in the de.callavan.lotto package instead, so every screen refers to resources in one consistent way. The log view must keep behaving exactly as before: same layout, same font-size, line-wrap and tab-size menus with their icons, and the same error dialog when a file cannot be displayed.

Today LogViewActivity gets every resource reference through four imported helper classes from app.resources2. LayoutRes.text_view is passed to setContentView. IdRes.text_view_root_view and IdRes.text_view_text find the root view and the scrolling TextView. StringRes and DrawableRes supply the titles and icons for the options menu, and StringRes.log_view_displaying_file_failed is the message id handed to ErrorDialog when a file cannot be shown. The screen is wired correctly, but it goes through an extra indirection that the rest of the gui package is moving away from.

The need is consistency. Other screens, such as JackpotsFragment, ErrorDialog and the Cash4life read-only ticket activity, are switching to the standard generated R class, so this activity should do the same. If it kept the app.resources2 imports while its neighbours dropped them, this would probably become one of the last places still depending on those classes, and that would hold up their removal. I don't know whether any other code still uses app.resources2, so that needs a look before anything is deleted.

The approach is to import de.callavan.lotto.R and replace each helper reference with the matching R member, keeping the resource names identical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. I could add a local alias or keep a thin wrapper so that fewer lines change, but that would just move the indirection instead of removing it. A straight rename is easy to review, and it matches what the sibling files do. The four app.resources2 imports go away.

There are a few edge cases. The names have to exist under R exactly as they are spelled now. That includes log_view_menu_tab_hedader_title, which is misspelled, and I keep it as it is rather than renaming it here, because that would also mean changing the string resource. The calls to Menu.add, SubMenu.setIcon, setHeaderTitle and setContentView take int resource ids, so the argument types stay the same. ErrorDialog still receives an int message id, and its own code falls back to a generic message when that id is 0. Menu item ids and group numbers (1–4 and 7–10, groups 5 and 6) are not resource references, so they stay as they are. That keeps onOptionsItemSelected consistent.

Beyond this file, the layout text_view, the ids, the strings and the drawables have to be defined in the app module's resources so that R contains them. If they currently exist only in whatever produces the app.resources2 classes, they have to move. The sibling files change in the same way, so the build setup probably supports this already, but I'll confirm that the project compiles with R resolving every name.

A test should open LogViewActivity with a log file and check three things. The text view fills and scrolls. The background of the content view's parent is white. The options menu shows the increase and decrease font size items, the line-wrap submenu with on and off, and the tab-size submenu with 1, 2, 4 and 8 spaces, all with the expected titles and icons. It should also make displaying a file fail and check that ErrorDialog shows the log_view_displaying_file_failed message with the file name filled in. A plain compile is the main guard against a mistyped name.